In the payment mode list, a row that was once hidden stays collapsed after its view is recycled for a visible option. The row keeps zero size and never shows. Recycled rows for visible options should appear at their normal size again, so users can see every available payment option.

In `onBindViewHolder`, when an option is not visible, the code sets the item view to `GONE` and replaces its layout params with `RecyclerView.LayoutParams(0, 0)` so the hidden row takes no space. The visible branch only sets visibility back to `VISIBLE`. It never restores the layout params. RecyclerView reuses holders, so a view that was once hidden keeps its zero-size params when it is later bound to a visible option, and that row stays invisible.

My fix is to stash the original params in `itemView.tag` before zeroing them, and to put them back and clear the tag in the visible branch. The stash only happens when the tag is null, so a second hidden bind does not overwrite the real params with the 0×0 ones. Storing them in the tag keeps the change local to the adapter and avoids a separate map keyed by holder. Other code may already use `itemView.tag`; that still needs a look. The safe cast to `ViewGroup.LayoutParams` means a non-params tag is ignored. A test should bind a holder as hidden, then as hidden again, then as visible, and check that the original width and height come back.